On the add-note screen, choosing a label does not take effect if the screen was opened with a preset label. The note still saves under the preset category even though the picker shows the new name. Saving also fails silently: any non-200 response or network failure leaves the screen open with no message. The category picked last should win, and a failed save should tell the user.

Right now openSaveClickListener resolves the category in a fixed order, and a non-empty id from mLabelList, the label passed in through the intent, wins over mTagBean, which onMessageEventBus sets when a SelectTagBean arrives. So after the user picks another tag, tvLabel shows the new name but the request still carries the old id. The simplest fix is to have onMessageEventBus clear mLabelList after storing the event, so the existing precedence naturally falls through to mTagBean. I prefer this to reordering the checks, which would change behaviour whenever a stale mTagBean exists. I need to confirm that nothing after the event still reads mLabelList expecting it non-null. With neither source present the category stays "0". The Javadoc has to say that a picked tag replaces the preset one.

For saving, addNoteList only finishes on status 200. The else branch and onFailure do nothing. I'll add a short Toast with the same failure text in both places and update the Javadoc, while keeping the typed text and the open screen as they are. A test should open the activity with a preset label, check that tvLabel shows it, post a SelectTagBean, save, and assert that the stored note has the picked categoryId, not the preset one.